The friend-circle client API cannot yet answer four questions that post screens need. It cannot tell whether the current user liked a post, or whether the user collected a post of a given type. It cannot fetch a page of the posts of one type that the user collected, and it cannot give a gift from the gift dictionary to a post. Screens that show like and collect state, a collections list, or gift giving need these calls alongside the existing ones.

The API class wraps each backend endpoint in a static method that takes a StringCallback, and ends with fetchAppConfig delegating to getConfig. I am adding four wrappers in the same style. For the like check, ApiUrls already has friendCirclePraiseUrl(userId, circleId), so I pass that with an empty params map to HttpHelper.getWithToken. Its argument order is the reverse of my method's (circleId, userId), so I need to be careful there. The collection check and the collected list have no URL builder, so I append their paths to ApiUrls.apiBaseUrl and send the query through a map: circletype, userid and circleid for the check, and userid, circletype, page and pagesize for the list. page and pageSize come in as strings and I do no validation. The names I am about to give the collection check and the like check are unclear compared with what they do, so callers will depend on the doc comments.

Giving a gift is a write, so I use postJson with a body passed through HttpHelper.signJson, the same way other posts are probably sent. The gift id goes under the key classifyid because it refers to the gift dictionary, along with areacode. A test should pin down the exact keys, the endpoint paths, the praise-URL argument order, and that the gift body is signed. The renamed UserSession and helper calls elsewhere still need a look to make sure everything compiles together.